The launcher's core home-screen entity class in app.browser is called AppEntry2. The name is unclear and wrongly suggests a second version of an app entry, yet the class stands for any launcher item: apps, contacts, folders and pinned entries. Give it a name that says what it is, with no change in behaviour.

AppEntry2 is the type behind DragTarget.item, the HomeScreenManager fields such as phoneItem, focusedItem and selectedItem, adapter lists, save tasks and drag handlers. In this drag listener, the drop logic reads target.item into droppedEntity, declares draggedEntity with the same type, and checks fields like pinned. The "2" suffix tells a reader nothing. Since the class covers more than apps, LauncherEntity is a better name. That also fits the EntityItemView and EntityDragListener names already used in app.browser. A type alias or a subclass would leave the old name around, so a clean rename everywhere is the better choice.

This is a pure rename. Fields, constructors and logic stay the same. Every import and declaration has to move together: DragTarget, DragStartTask, EntitySaveTask, AppsListAdapter, AppHostAdapter, ContactAdapter, the click and drag listeners, and whatever declares HomeScreenManager's fields and AppHostItem.entity, which I still need to check. A clean build is the main check. The existing drag-and-drop behaviour should be unchanged.